Two reads from the content provider give wrong data. A draw row that is part of a round robin does not give back its group name. DrawDetails.roundRobinGroup ends up holding the round-robin flag value and not the group the match is in. Also, a query for a single tournament stat on the SPDT stats endpoint returns one row for every SEASON stat the player has, not the one row that pairs the stat with the player's season value in the same category. Screens that show a match's group, or a stat next to its season figure, show the wrong value. Both reads should be fixed and covered by tests.

In DrawDetails.fromCursor, isRoundRobin is read from the "isroundrobin" column and compared against 1. On the next line, roundRobinGroup is read from that same "isroundrobin" column. So the group field gets "1" or "0" and not the stored group name. The fix is to read it from the "roundrobingroup" column. A round robin match with group "Group B" should then come back as isRoundRobin true and group "Group B".

The single-stat SPDT query in StatsSPDTProvider joins stats A to stats B only on playerid, plus the type filters TOURNAMENT and SEASON. The Javadoc on StatsTable.SPDT_JOIN_QUERY_SINGLE even says this: one result row for each SEASON row of that player. A stat lookup by _id should give one row, so B also has to match A's statscategory. I could dedupe or limit the result, but that would pick an arbitrary season row and could pair aces with titles. Matching on category is the correct relationship. The provider builds its own SQL string for the single case, and StatsTable keeps a constant for the same query. Both need the condition, and the Javadoc needs rewriting so the two stay consistent. The non-single branch already takes A and B categories as placeholders, so it probably needs nothing. If a player has no SEASON row in the category, the inner join now returns nothing. That is acceptable, but worth keeping in mind.

For tests I'll add two cases to DataContentProviderTest. The first inserts a draw with isroundrobin 1 and a group, then reads it through fromCursor and checks both fields. The second inserts an LS player, a TOURNAMENT aces row with a known _id, and SEASON rows for titles and aces, then queries statsspdt/<id>. It should assert exactly one row, and that valueseason is the aces season value, not the titles one.